When the user leaves a place screen, or a reload supersedes the current one, the in-flight place request is cancelled. That cancellation is currently treated like a network error, so the screen can flag a failure and show the retry branch. Cancellation should propagate normally instead, and only real request failures should mark the load as failed.

In loadPlace I clear failed, then wrap state.api.place(id) in runCatching and set failed to true whenever an exception comes back. runCatching catches every Throwable, including CancellationException. So if the coroutine is cancelled mid-request, the cancellation gets swallowed, failed flips to true, and the function carries on as if the call had simply failed. That breaks structured cancellation and can show a spurious retry state.

I want to keep the runCatching style and the existing comments about getOrNull. So I rethrow CancellationException from onFailure right after the call, before failed is set. Then a cancelled load leaves failed false, while other errors behave exactly as before. The same pattern applies to the other runCatching call sites I'm touching: reviews, the user profile loader, the place detail loader, the listing and map panels, and loadPlaces. There the rethrow comes before the handler that sets error. A test should cancel the job during a suspended api.place and check that failed stays false and the cancellation propagates. It should also check that an ordinary exception still sets failed.